Several player and guide tests make themselves a paid user by repeating the same inline write to the subscription preferences. Each copy can drift, and one test class already keeps its own private version. Every test that needs a paid user should get one from a single shared place, so the tests stay consistent and easy to change.

In LivePlayerTest, the premium-panel test and the custom-groups test each open the "SubscriptionPrefs" preferences on `app` and commit the paid-user values inline. That is the only reason the file imports `android.content.Context`. LiveHomeTest repeats the same write twice, and OpenSubtitlesLoginTest wraps it in its own private `paid()` method. Five copies of one setup step mean that any change to how a test marks a paid user has to be made in every one of them, and a missed copy would fail in a confusing way.

TestApp already holds shared test plumbing such as `await` and `reset`, so I will add a static `paid(Context)` there and call it with `app` or `context`. I prefer that to a base test class, which these classes do not share. The behaviour stays the same: the same commit runs and only the owning test does it. Per-test scoping still relies on `reset` clearing state between tests, which I should check. With the inline writes gone, the `Context` import here becomes unused and can be dropped. The existing assertions already show whether the premium-gated features open, so no new test is needed.